DownloadStatusHandler relies on a download-status enum that is nested inside GameModuleBackgroundLayer, so it depends on an unrelated background layer. The status type is becoming its own standalone DownloadManager in the same background package. The handler must keep switching on it cleanly and compile against it.

DownloadStatusHandler currently imports GameModuleBackgroundLayer only to cast msg.obj to GameModuleBackgroundLayer.DownloadManager in handleMessage. It then switches on constants such as STATUS_PENDING to update layer.mLoadTimer and layer.mMessageLabel. Because DownloadManager is becoming its own class in the com.iflytek.hipanda.platform.main.scene.layer.background package, the nested reference will no longer resolve. I'll import DownloadManager directly from that package and cast to it. I could keep going through the outer layer class, but that would preserve a coupling the refactor is meant to remove.

The case labels use unqualified enum constant names. They stay valid only if the standalone DownloadManager keeps the same constants, STATUS_PENDING and the others, so that still needs a look. Whatever sends these messages probably also has to put the new type into msg.obj, or the cast will fail at runtime. A test should post each status to the handler and check the timer percentage and label text, for example 0 and "连接服务器..." for STATUS_PENDING.